The VIP web page has three problems. If user info arrives again before anything has loaded, the page can stay blank. A pending reload can still fire after the screen is closed. Tapping a link for an app that is not installed fails with no message. Each case should behave sensibly and tell the user what happened.

Right now showUserInfo calls webView.reload() whenever isLoadAgain is true. If the WebView has never loaded a URL, reload has nothing to reload, so the page stays empty. I'll reload only when webView.getUrl() is non-null and otherwise fall back to loadUrl(url). Checking the WebView's own state seems more reliable than keeping a separate flag. In onDestroy, reloadHandler can still hold posted callbacks that would touch a destroyed WebView. I'll clear them with removeCallbacksAndMessages(null) before super.onDestroy(), ahead of the existing WebView teardown.

In shouldOverrideUrlLoading, an exception while opening a non-http scheme currently returns false. That probably lets the WebView try to load the scheme itself and show an error page. I'll log the exception, show the "未安装相应应用" toast through SdkHelper.showToast, and return true so the WebView does not navigate. Tests should cover the first load with isLoadAgain true, no reload after destroy, and the toast on an unresolvable scheme.